The page stubs built on FrontController.FrontStub each reach the host activity, show a toast and run their exit animation through differently named base-class members: `activity` in one, `hostActivity` in another, `showToast` next to `showMessage`, `finishView` next to `onExitAnimate`. The base stub is being settled on one name for each. The topic-tag creation page has to follow, or it stops compiling. Its behaviour must not change. The same toasts appear, the loading dialog and adapter are built on the host activity, the refresh broadcast still goes out, and closing still plays the exit animation.

This fragment leans on the stub base class in several places. `onActivityCreated` builds the `LoadingDialogFragment` and the `TopicTagGroupAdapter` from the inherited `activity`. All three places that rebuild the selected-tag row inflate `item_selected_tag` with it and convert the 14 dp right margin through `activity.getResources()`. After a successful upload, `activity.sendBroadcast` sends `ACTION_REFRESH_TOPIC`. Cancelling the dialog and hitting the nine-tag limit both call `showToast`. `finish()` hands `rootView` to `finishView` and returns true.

The base stub is being consolidated, and the sibling pages being moved with it point to the target names. The host activity becomes `mParentAct`, and `ConstructionOrderDetailPaymentFragment`, `TopicReplyFragment` and `CreateTopicContentFragment` all move to it, the last from its own `hostActivity`. Both `showToast` and `showMessage` become `showToastMsg`. `TopicReplyFragment` now overrides `animOut(View)` where it used to override `onExitAnimate`, so `animOut` is probably the single exit-animation hook. Once the old names are gone, every use of them here fails to build, so this file has to be migrated with the rest.

I considered leaving the old names in the base as aliases, or adding a local `activity` field here that copies `mParentAct`. Both keep this file untouched. Both also leave the duplicate vocabulary that this cleanup exists to remove, and a cached copy could drift from the real host reference. A straight rename at each call site is mechanical and easy to review, so I'll rename every call site instead.

The `finish()` call needs the most care. Calling `finishView` is not the same as calling `animOut`. I need to confirm that the base's `animOut(View)` plays the default exit animation and removes the stub, as `finishView` used to do. A subclass such as `TopicReplyFragment` overrides it to slide down first, so `animOut` is the right entry point, and `finish()` should keep returning true. I also need to check that nothing in this file still names `activity` or `showToast`. The tag-click listener and the dismiss listener are easy to miss because they sit inside anonymous classes. The toast texts, the `selectedTags.size() >= 9` check, the broadcast action string and the margin conversion all stay exactly as they are.

One ordering edge case needs a look. `mParentAct` must already be set when `onActivityCreated` runs, just as `activity` was. Otherwise the loading dialog and adapter would be built with a null context. The payment page still guards with `mParentAct != null && !mParentAct.isFinishing()`, which suggests the field is assigned the same way as before, but I'll confirm where the base sets it. Apart from the files shown, other subclasses of the stub probably need the same migration before the build goes green.

A test should pin down the behaviour, since the names themselves are enforced by compilation. Selecting a tenth tag once nine are selected should show "最多只能添加9个标签" and leave the list alone. Dismissing the loading dialog during an upload should cancel `uploadAction` and show "取消上传". A completed upload should send `ACTION_REFRESH_TOPIC`. Backing out should play the exit animation and report `finish()` as handled. The selected-tag chips should still lay out with a 14 dp right margin.